Unflattening keys that carry list indexes builds the wrong lists. Each key adds a new item, so "[0].a" and "[0].b" end up as two separate items. The index is ignored, and a top-level index with more than one digit is cut wrongly. Unflatten must place every value at its stated index and merge values that share an index, so flattened data round-trips.

Today the top-level list branch of unflatten strips a fixed three characters with key.substring(3). That only works for one-digit indexes like "[0]", and it always adds the result as a fresh list element. The branch that adds into an existing list does find the closing bracket with position(chars, 0). It then drops the index and calls list.add with a newly unflattened object. So repeated keys for one item scatter across the list, and the order depends on key order rather than on the index.

I want the index to choose the slot. I parse it from between the brackets and pad the list with nulls up to that index. If the slot is null, it takes the unflattened value; otherwise I descend into the existing item with the four-argument unflatten overload. The top-level branch also goes through that overload instead of substring(3), so both levels follow the same rule; that overload's list handling still needs a look. Gaps in the indexes are left as nulls.

A test should cover several fields under one index, indexes of 10 and above, out-of-order and sparse indexes, and nested lists. Merging into a slot that already holds a scalar also needs a look.